The generated immutable event classes, such as ImmutableMessageDeleteBulk and ImmutableMessagePollVoteAdd, are full of casts that do nothing. Constructor parameters are cast to the type they already have before being stored in the local `$impl` variables. Withers and the builder's `from` method do the same. These casts add noise, trigger redundant-cast warnings in IDEs and linters, and make the classes harder to read and review. The classes should read cleanly, with no casts to a value's own declared type. Behaviour must stay exactly the same: same conversions, same null handling, same copying of lists.

Right now both constructors of ImmutableMessageDeleteBulk take a `List<Id>`, an `Id` and a `Possible<Id>`. Each one then assigns them to `ids$impl`, `channelId$impl` and `guildId$impl` with explicit casts to those same types. `withIds` casts its `List<Id>` argument to `List<Id>`. The builder's `from` casts `instance.ids()` to `List<Id>` before passing it to `ids`. ImmutableMessagePollVoteAdd does the same for `userId`, `channelId`, `messageId` and `guildId`. None of these casts narrows or widens anything. The static type already matches, so they compile to nothing useful, and the `(List<Id>)` ones are not even unchecked conversions. They are pure clutter, and redundant-cast inspections flag them.

The fix is simply to drop each cast and keep the plain assignment. I am deliberately keeping the `$impl` locals instead of inlining the parameters. They are harmless, and removing them would reshape every constructor and make the classes harder to compare with their siblings. For `from`, the builder's `ids` probably accepts the `List<Id>` returned by `instance.ids()` directly. The other two calls in `from` already pass their values without casts, so this one just matches them.

Behaviour does not move. A null list, a null element or a null `channelId` still fails with NullPointerException at the `stream()` or `asLong()` call, as the comments say. The ids are still copied into a `long[]`. An absent guild id still becomes `0L`. A test should pin this down: build instances through the constructor, a wither and `from`, then compare the accessors and check that null inputs still throw. The same cleanup probably applies to other generated classes that carry this pattern, and those still need a look.